The model properties for IM users, group members and group chats now use capitalized names such as UserId, User_img_uuid and NickName. The group member list adapter still reads the old lowercase names, so it no longer builds against those models. The adapter should compile again, and member avatars should look and behave exactly as before: the default avatar when there is no image, otherwise the downloaded one.

The adapter's avatar binding first checks whether item.uinfo's image uuid is null or empty. If it is, it sets the default drawable from getDefaultAvatarRes with the member's id, hides the spinner state and cancels animator 1, because a recycled view may still be spinning. Otherwise it starts the animator and builds the URL as Constant.DownloadFile_Base_URL followed by the uuid. It then loads that URL through GlideProvider with a cross-fade, centerCrop, and the member's default avatar as both error and placeholder, into a DrawableTarget. All of this reads userId and user_img_uuid, and those no longer match the models. The fix is to point each read at UserId and User_img_uuid and change nothing else.

I could add lowercase alias getters on the models to leave callers untouched. But SNSPraiseUserAdapter, TSessionAdapter and IMChatSettingsActivity are moving to the new names too, and aliases would keep two names for one field. A null uinfo must still take the default-avatar branch, since isNullOrEmpty on the safe call covers that. I'll search the project for any remaining lowercase reads. A check should confirm the build succeeds, that a member with an empty uuid shows the default avatar with the spinner stopped, and that a member with a uuid requests the base URL plus that uuid.